My Rides now hosts the booking details screen in a hidden details pane that starts out with no trip. When it is created that way, the details screen tries to use the missing trip and crashes. It should load cleanly while empty and only fill in once a trip is available.

BookingDetailsFragment has a branch for when there is no ticket id. That branch assumes a trip was passed in the arguments. It reads trip.getTripId() to decide whether a new trip has to be sent for pricing, including the LEVC voucher handling based on trip.getCarType(). Later, in the else of the branch that hides the buttons, extras and driver layouts, it calls refreshViews() without checking trip. When My Rides builds the fragment empty, trip is null, so the first dereference crashes, and refreshViews() probably would too.

The smallest fix is to guard both places with trip != null. The pricing submission and the view refresh then just skip when there is nothing to show. I don't want to invent a placeholder trip, because it would be sent to the server for pricing.

Whatever feeds the trip in later probably needs to call refreshViews() itself. That still needs checking alongside the My Rides changes.

A test should create the fragment with neither ticket id nor trip and confirm it inflates without crashing and makes no pricing request. A new trip without an id should still be priced as before.